Our Moshi adapters for types with default values look up the defaults constructor using an unclear project-level value (`a_2.c` here) as the trailing marker parameter type. When JSON omits fields, that lookup should reliably find the constructor so decoding succeeds and the defaults apply.

When any property is absent, `AccountTransactionJsonAdapter` takes the defaults path. It resolves the constructor via `getDeclaredConstructor` with the property types, the `Int` mask, and finally `a_2.c` from `ab.a_2`, then caches the result in `constructorRef`. That constructor ends with a marker parameter whose type must match exactly. I can't tell what `a_2.c` resolves to. If it isn't the marker class, the lookup probably fails on the first payload with a missing key, and this one shared lookup breaks every defaulted property at once. I'll switch to Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, which the sibling adapters are being moved to as well. That is better than keeping a project alias, whose meaning stays unclear.

The rest of the lookup stays the same: the parameter order, the mask usage and the caching. I should check whether `ab.a_2` is still imported anywhere else or can go. A test should decode an `AccountTransaction` with only `title` missing and assert that it deserializes with the default title rather than throwing. A second decode should prove the cached constructor is reused.